The one-value holder type is named after font colors, yet it also carries callback names, device-info JSON, microphone volume and FCM token JSON. Some call sites even spell or import it differently. Code that uses it gets misread. It needs a neutral name used the same way everywhere.

In this handler the mic-volume path builds a fontColorInfo (lowercase, imported from app.model). It stores a JSONObject with the averaged volume in its value field and posts a FontColorRunnable to the main handler. Elsewhere the same role is played by FontColorInfo imported from app.model, and in one place from holder. So the references disagree on case and package, and the name only describes one of its uses. I'll introduce a single app.model.ValueHolder with a @JvmField nullable value and point every user at it. That covers WebAppInterface, DispatchRunnable, EventStoreTask and both FontColorRunnable constructors, not just this file. The old type definitions probably need removing or checking.

I'm keeping the class name FontColorRunnable itself to limit scope. The comment here should stop naming the holder and say the volume is applied on the UI thread. Behavior shouldn't change, so a build compiling cleanly plus the volume callback still reaching the UI is the check.